The protobuf message classes in com.evledor.dzb.protobuf import Message, ProtoField, and the Datatype and Label constants from a com.squareup.wire2 package. They should use the standard com.squareup.wire package instead, so the message classes match the Wire library the project builds against.

This file imports Message and ProtoField, plus the static constants ENUM, REPEATED and REQUIRED, from com.squareup.wire2. Many sibling message classes in the same package do the same: UserRegReq, PostsVoteReq, UserGetMobileCodeReq and others. UserRegReq even names the full wire2 path in its Builder's extends clause. The fix is to point every one of these references at com.squareup.wire. The class names and constants stay the same, so no field annotations, constructors or builders need to change. Only the package prefix does.

I could hide the old prefix behind a shim package, but a plain rename is cleaner and leaves no second namespace to maintain. Fully qualified references are the edge case, as the Builder in UserRegReq shows, so I'll search the whole package for any remaining "wire2" text, not only the import blocks. The build dependency probably also needs a look so it supplies com.squareup.wire. A test should compile all the message classes and check that one message builds and round-trips through the Wire encoder and decoder.